The adjust handles on the AccentCallout3 shape show up in the wrong place. For each of the four callout points, the handle's vertical position is taken from the point's x coordinate rather than its y coordinate. So the handles land on a diagonal and not on the callout line's actual vertices, unless a point happens to have equal x and y. Users dragging these handles cannot grab the points they expect. Each handle should sit exactly on its corresponding callout point.

In getAdjustHandles, each XYAdjustHandle is built from the computed point fields that update() fills in. All four calls pass the same field twice: x1 with x1, x2 with x2, x3 with x3, x4 with x4. The constructor takes a position pair, and the handle's matching y fields are probably y1 through y4 from the same update() pass. So each handle's vertical position is a copy of its horizontal one. The refX adjustments, adj2, adj4, adj6 and adj8, along with the min and max limits of plus or minus Integer.MAX_VALUE, look correct. Only the coordinates the handle is drawn at are wrong.

The fix is to pass y1, y2, y3 and y4 as the second argument. I'll keep the construction pattern as it is. The limits stay unbounded so a handle is never clamped to the frame, and update() still has to run for the current size first. I'll also reword the javadoc to say handles are built from the point fields rather than the x fields, since both coordinates are used now. The setRefY calls are probably between the lines I'm touching, so I should check that each pairs with the right odd-numbered adjustment, but I won't change them unless they're wrong. The sibling callout geometries likely share this copy-paste pattern and are worth a quick look, though they're outside this change.

A test should set a non-square size, call update(), and assert that each returned handle's position equals (xN, yN). Picking a shape where xN and yN differ is what exposes the old behaviour.